Several simple boolean checks on our view entities are exposed as zero-argument functions, so callers write isDraft(), isExistingCollection(), isCollectionEmpty() or isReplicaProofOrUnderReview(). This is inconsistent with neighbouring flags like canCreateCollection, which are already properties. These checks should read as properties everywhere they are used, with no change in behaviour.

In this view model, updateExistingItemIfPossible bails out when the matched ItemBoxViewEntity is replica-proof or under review, or is a draft. The featured-collection section is built when the current user has an existing collection or canCreateCollection is true, or otherwise when the collection is not empty. The checks involved are stateless derivations of entity fields, so they fit Kotlin's property form. The collection entity already pairs canCreateCollection with function-style checks, which makes the same kind of test look different at each call. So I am turning isDraft, isExistingCollection and isCollectionEmpty into properties, along with related helpers such as isHiddenAndNotReplicaOrUnderReview on ItemViewEntity.

The main cost is the call sites. Each one has to drop its parentheses, and that includes ItemFragment's isEditable. I still need to check whether ItemBoxViewEntity's isReplicaProofOrUnderReview is part of this rename, because this file keeps calling it as a function. The logic and its order stay the same. Existing tests for the draft and replica early return, and for when the collection section shows for the owner versus other users, should still pass once they use the property syntax.